The event store's small one-method helpers point at two different holders for their database steps, neither of which provides them in a usable form. The cursor-to-payload step should join stored payload chunks into one byte array through a single home that all the helpers share.

CursorMapper is a stateless singleton. Its apply casts its input to a Cursor and forwards it to EventStore.putInMemory, and getInstance hands it out typed as EventStore.Function. Its siblings, such as DatabaseTransactionWork, go through DatabaseStore instead. transport-runtime's SQLiteEventStore keeps its own steps private, so these helpers probably have nothing real to call. I'm putting the steps in one package-private holder with its own one-method step interface. That holder's putInMemory reads blob column 0 from each row in order and concatenates the chunks. I'm keeping the singleton and the Object-in, Object-out shape rather than rewriting callers around lambdas, so that each helper only has to change its target.

A non-Cursor input still throws ClassCastException. putInMemory doesn't close the cursor, so the caller probably has to, and I still need to confirm that. Every caller that stores getInstance as EventStore.Function has to switch to the new interface type, and the sibling helpers move the same way. A test should check that chunks come back joined in row order, that an empty cursor gives a zero-length array, and that getInstance always returns the same instance.